In the generated error-code workbook, overview rows that sit inside a merged category block, or below a blank category cell, lose their hyperlink to the detail sheet. A blank cell resets the remembered category name to an empty string. Rows with an empty category cell should keep linking to the last named category's sheet, so every listed code stays navigable.

The overview loop in ErrorCodeExcelProcessor remembers sheetName across rows so that later rows of a merged block link to the same sheet as the first row. The guard before the update only checks that the cell exists and that getStringCellValue() is not null. A blank cell returns an empty string, not null, so the guard passes and sheetName becomes "". That name matches no sheet, so every following row in the block goes unlinked. The existing comment already admits this. The null check tests for a case that does not happen here and misses the one that does.

The fix is to require a non-empty value before the name is overwritten. I'll use StringUtil.isNotEmpty from the common util package rather than an ad-hoc empty check, and I'll reword the comments to say that empty cells keep the name. A whitespace-only cell would still set a name that trims to "", which probably deserves a later look. DictExcelImplProcessor has the same pattern and gets the same guard. A test should build an overview with a merged category block and check that a row below the first in that block gets the hyperlink.